The blocking request method on `HttpLoader` is called `execute2`. The name doesn't say what the method does, and the trailing "2" suggests a second or provisional variant, as if another `execute` existed beside it. Every synchronous network call in the app goes through this method: auth, manifest, guest token, USSS, TV listings, statistics upload, and player status. Readers keep running into the odd name. The method should have a plain, conventional name so call sites read naturally and nobody goes looking for a "first" version. The behaviour should stay exactly as it is.

Right now `HttpLoader.execute2(BaseRequest)` is a final method documented as the blocking variant that must be called off the UI thread. It only delegates to `performRequest(request)` and returns the resulting `NetResponse`, and it declares `IOException`. The auth controller calls it in many places: the XBR token request, `AuthorizationRequest` sent with a token or with credentials, the request with a JSON body, `PingManifestRequest` for the server offset, `ManifestRequest` when the manifest is no longer valid, and `GuestTokenRequest`. Each call site then checks `statusCode`, `redirected` or `resultCode` on the response.

Nothing here is broken. The issue is naming. The "2" suffix reads like a leftover from a time when two execute methods existed. I want the method simply called `execute`. I'm renaming it rather than adding an `execute` alias that forwards to `execute2`, because an alias would leave two names for the same thing and keep the confusing one alive. This is a rename and nothing else. The signature, the `final` modifier, the thrown `IOException` and the body stay as they are, so no caller's error handling needs to change.

Before renaming I need to confirm that `HttpLoader` doesn't already have a method named `execute` taking a `BaseRequest` or one of its supertypes. If it did, the rename would cause a clash or silently change which method gets called. Probably there is none, but I'll check the class and any subclasses. The method is final, so no subclass overrides `execute2` under that name.

The other call sites have to change along with this one. `TVProgrammTask` uses it for listings, series recording, scheduled items and program details, including the resend on a 500 status. It also appears in `AppUtils` for plain string fetches, `UsssManager.performRequest` for the auth, service list and available-service chain, `PlayerStatusReporter` for `ScheduleItemRequest`, and `StatisticsUploader`, where rows are marked uploaded only when `resultCode` is 0. The Javadoc on `UsssManager.requestAuth` mentions `execute2` by name, so I'll update that text as well, otherwise it points to a method that no longer exists. After that a project-wide search for `execute2` should come back empty, including any comments or tests.

Since behaviour doesn't change, the compiler does most of the verification: any call site I miss fails to build. If there are tests that stub or verify `HttpLoader` calls by method name, through a mock or reflection, they need the new name. A useful test pins down that `execute` returns whatever `performRequest` produces and passes `IOException` through unchanged. On the auth side, existing behaviour checks should still hold: a 200 that is not redirected leads into `handleAuthResponse`, and a non-zero `resultCode` from the manifest request is treated as an error.